The source code dialog drops the final line of a source string that does not end with a line break. For example, "int a = 1;\nint b = 2;" shows only the first statement. Every line should be displayed, whether or not the text has a trailing newline.

The line splitting in JPESCG_SourceEntity runs on the first call, when the writer has not yet checked the input string. It walks the source up to matchPosAtSourceLength and emits a child entity each time it hits a "\n". Text after the last newline is never closed off, so an unterminated final line vanishes. The smallest fix is to append a "\n" before the loop when the source does not already end with one, and bump matchPosAtSourceLength to match. That lets the existing loop split off the tail with no separate leftover handling after it. Sources that already end in a newline are left untouched. I should still check that matchPosAtSourceLength really tracks the source length in every path where this runs.

The test builds a JPESourceCodeDialog from editor.getJGantt() with a two-line source that lacks a trailing break. It asserts that getOutputSource() contains "int b = 2;" and then disposes the dialog.